Several explanatory comments in the game screen class refer to fields and variables that do not exist under those names, such as frameElapsed, keyMap, objectIndex, markerStates, spriteFrames, floorY, canvasHeight and charIndex. A reader who searches for these names finds nothing, or finds the wrong thing, and the notes about array sizes, overwritten slots and index wrapping become hard to trust. The comments should name the identifiers the code actually uses so each note can be checked against the line it describes. The game's behaviour must not change.

The comments in this class document useful details. The frame loop measures elapsed time after the wait. Unmatched keys fall back to index 34. nearbyObjects can hold only 40 entries. Slots 2 and 3 of playerPos are overwritten right after being set. The clipped sprite height is measured against mapHeight minus 128. The problem is the names. Each of these comments refers to an identifier that the nearby code does not use, while the code itself reads and writes a different field.

I can check most of these from the surrounding lines. The frame loop assigns this.elapsed, not frameElapsed. handleCollision reads objImage[nearbyObjects[loopIndex]], so the field is loopIndex, not objectIndex. The marker loop writes actorVelocity[(index << 1) + 0] and + 1, not markerStates. Both the spawn listing and the draw loop fill nearbyObjects, not spriteFrames. The overwrite is leftBound = playerPos[2] = spawnX, so slot 2 holds spawnX, not floorY. The clipped-sprite offset subtracts mapHeight - 16 - 64 - 32 - 16, which is mapHeight - 128, not canvasHeight - 128. The key-entry code indexes keyChars with keyRepeatCount % keyChars.length(), not charIndex.

A few corrections depend on code outside these lines. The key lookup's table is probably activeKeyMap. The tile lookup probably stores its top-left y in groundY. The reveal loop is probably driven by itemTimers, the idle animation probably picks from menuText, and the water-mode shot cap is probably animFrame. Before I commit those names, I still need to confirm that each field exists and plays the role the comment describes. Otherwise I would only swap one wrong name for another.

I could rename the fields to match the comments instead, but that touches many lines across a long class and risks behaviour changes for no gain. Deleting the comments would lose real information, such as the 35-entry minimum for the key table, the 40-entry limit on nearbyObjects, and the warning that handleCollision reads through loopIndex rather than its nearbyIndex argument. So I will edit only the comment text, keep the sentences as they are, and change just the identifier. The one exception is the tile comment, where I will replace tilePixelY and keep tilePixelX as written.

Because only comments change, nothing else in the file or project needs updating. I will keep the existing wrapping and indentation so the result stays readable. Where a corrected line grows longer, such as the activeKeyMap and keyRepeatCount notes, I will make sure it still reads as one clear sentence. I will also not reword the technical claims themselves. For example, the handleCollision note correctly warns that the object type comes from loopIndex even when a different nearbyIndex is passed, and I will leave that warning as it is.

There is no runtime behaviour to test. The useful checks are that the class still compiles unchanged apart from comments, and that every identifier named in these comments now resolves to a real field or local in the class. A simple search for each of the old names (frameElapsed, keyMap as a standalone name, objectIndex, markerStates, spriteFrames, floorY, animStates, frameData, maxShots, canvasHeight, charIndex, tilePixelY) should find no remaining references in comments. It should also confirm that none of them were real identifiers I overlooked.